The dashboard has two faults. Offline, after a restart that loses the stored garden, tapping the no-connectivity warning crashes the app instead of doing nothing. On larger screens such as tablets, the quadrant artwork is scaled from a size that depends on where the dashboard sits rather than on the bitmap, so the art is cut down. Each quadrant should keep its whole art, and the tap should be harmless.

The warning button's click handler builds an intent for DeviceProfilesActivity and reads `getCurrentGarden().getGid()` directly. When offline with no current garden, that dereference throws. With no garden there is nothing to show, so the handler should return early when `getCurrentGarden()` is null. I could instead open the activity without a gardenId, but that only moves the missing-garden problem into the next screen. A test should set the current garden to null, tap the warning, and expect no exception.

The scaling fault is in `biggerSquareRegion`. RectF takes left, top, right and bottom, but right and bottom are given the bitmap's width and height as if they were sizes. So `width()` comes out as bitmap width minus center x, and `height()` as twice the bitmap height minus center y. The existing comment even works this through: a (200,200) center and a 300x300 bitmap give 100 and 400. On a tablet the dashboard center is large, so these values drift far from the bitmap's real size. The max of them, which feeds scaleX and scaleY and probably the quadrant pattern sizes, is then wrong.

I want to place the rectangle as the bitmap's size above and to the right of the center. That means right is center x plus width and bottom is center y, so both scales become the larger side of the bitmap. I'm keeping the RectF rather than computing the max directly, so the code after it stays as it is. I'll rewrite the comment to match. A test on a w800dp-h1280dp configuration should check that every one of the four quadrants' pattern widths equals the expected art width.